The click dispatcher that handles taps across the sign-in screen, social dialog, editor panels, fonts, image search and the sign-in prompt view reaches into unclear, internal-looking types. These include a hand-built Facebook login flow and listener interfaces from an old package. Because of this it cannot compile against the real libraries and the current listener contracts. Every click route should go through public, supported APIs and the app's current listener interfaces. Behaviour should not change: the same actions fire for the same taps, including Facebook read-permission login and the connectivity error when offline.

Today the sign-in branch of `onClick` builds the Facebook login by hand. It checks each permission, builds an unmodifiable set, creates a request object with a FRIENDS audience and "rerequest", logs a login-start event with JSON extras, and registers a callback under a class lock. It then builds an intent for `FacebookActivity` and throws `FacebookException` if the activity cannot be started. All of this goes through types such as `com.facebook.login.u_2`, `a0_2` and `SdkSettings`, whose meaning is unclear. It duplicates what the SDK's own login manager does, and it ties this dispatcher to SDK internals that are not part of any public contract.

My plan is to replace that whole block with `LoginManager.getInstance().logInWithReadPermissions(signInActivity, signInActivity.permissions)`. The offline branch that calls `showError` with `error_connectivity` stays as it is. I am not trying to tidy the inline flow in place, because every piece of it depends on those internal types. The public call performs the same permission check, logging and activity launch inside the SDK. I do want to keep the old inline code somewhere out of the build for reference, not delete it outright. I still need to confirm that `signInActivity.permissions` has a type the public method accepts, and that the activity forwards `onActivityResult` to a callback manager, since the hand-registered callback goes away. The audience and auth type were fixed inline before. With the public API they come from the manager's configuration, so that is worth a look.

The other branches mostly need their types and calls pointed at the current contracts. `DalteNexFragment.listener` becomes a `FrameSelectionListener`, which I call with `setFrame(null)`. `FrameControlsFragment.opacityListener` becomes a `FrameControlsListener`, which I call with `onStickerFrameChanged(1)`. The stroke listener from `controls` receives `setTextStroke(fragment.stroke)`, still after the join is set to BEVEL. `PhotoItem` comes from `model`. The auth launcher is read through `getAuthLauncher()` as an `ActivityResultLauncher<Integer>` and started with `launch(1, null)`. The `openUri` calls drop the trailing `null, 2` arguments, so I need a two-argument overload of `AppUtils.openUri` that does the same thing. Several locals that only read a `DEFAULT_*` constant and were never used go away.

The `PhotoShowActivity` branch, case 11, finishes the activity through `ActivityHelper`, which is another internal helper. I am removing that case. The risk is that any view still registered with id 11 would fall into `default`, which casts the target to `RequireAuthView` and would throw. I have to search for every place that constructs this dispatcher with 11 and either rewire it or confirm there is none.

Some edge cases need to keep working. A null listener in cases 5, 6 and 7 must still be a no-op. A null auth launcher must still do nothing. The social dialog must still record `lastClickTime` before opening the Instagram page. On the login side, the old code threw on a publish permission and on a failed start. I expect the SDK call to keep throwing in the first case, but that needs checking rather than assuming.

Tests should check the following. Tapping sign-in with no connection shows the connectivity error and starts no login. With a connection, the login manager receives the activity's permission list. Case 5 passes null to `setFrame`. Case 7 delivers a stroke whose join is BEVEL and hides `minLayout`. The default branch with no launcher leaves the view untouched.